The protected constructors in our data-binding classes, such as LayoutHeartrateAvgBinding, are declared on one very long line that goes past the project's line-length limit. That makes them hard to read and review. They should wrap onto continuation lines, matching the style of the rest of the code.

Right now LayoutHeartrateAvgBinding's protected constructor puts all nine parameters on a single line: the three ViewDataBinding arguments, then averageHeartRateMsg, heartRateRangeMsg, rateAvgTv, rateAvgUnitTv, rateMaxUnitTv and rateMinmaxTv. The same pattern shows up across the other binding classes, like ItemAiStateBinding, ViewCustomHorBinding and ActivityAdvertiseBinding. So this is a repo-wide formatting pass, not a fix for one file. I'll wrap each signature with the usual continuation indent and fill each line as far as it fits. Usually _bindingComponent, _root and _localFieldCount stay on the first line, but where the class name is long, _localFieldCount moves down, as in ItemviewPhoneconfigView1Binding.

This is whitespace only. Parameter order, types, the super call and the field assignments all stay as they are, so behavior and every call site are untouched. Nothing needs a new test. A compile plus the existing suite should be enough, and a quick check that no signature was reordered while wrapping.